The car repository still builds on its own separate base class, while other repositories such as the map repository already share the common repository base. It also writes the duplicate-login flag through a property name that the response model probably no longer uses. The car repository should follow the same shared base as its sibling repositories and set the duplicate-login flag under the model's current property name. Detail, list and other calls must keep their behaviour, and the project must keep building.

Right now `CarRepository` takes a `CarRepository2` as `api`, extends `CarRepositoryBase` and implements `CarApi`. In three response handlers it sets `errorCode` from `it.code()`. When the code is 406 or 412, it sets `streetAddressesModel.isDuplicateLogin` from an integer parsed out of a `StringDecryptor.decrypt` call being greater than zero. `MapRepositoryImpl` already extends `BaseRepository`, and the reservation and card clients are moving onto it too. `CarRepositoryBase` is probably a leftover duplicate. I also believe the model's flag is now named `duplicateLogin` and not `isDuplicateLogin`, which would be why this file no longer lines up.

I plan to switch the superclass to `BaseRepository` and rename the three assignments to `duplicateLogin`. I don't want to keep `CarRepositoryBase` as a thin subclass or alias, because the other repositories point to one shared base. The 406/412 condition, the encoded arguments and the `> 0` comparison stay exactly as they are. I won't touch the encoded values; only the property being assigned changes. `CarApi` stays as the interface here. Before I rely on `BaseRepository`, I still need to check that it offers everything `CarRepository` used from `CarRepositoryBase`. I also need to check whether any other code still refers to `CarRepositoryBase` or reads `isDuplicateLogin`.

A test should use mocked responses to drive each of the three handlers. It should confirm that 406 and 412 set the duplicate-login flag from the same comparison as before. It should confirm that other failure codes take the other branch, and that `errorCode` still holds the HTTP code as a string.